The table header renderer still goes through the old message-translation and icon-loading helpers. The rest of the UI is moving to the consolidated string-resource and application-utility classes, and this renderer lags behind. Header labels, the highlighting of special columns and the ascending/descending sort icons should come from the same translation and icon sources as the other panels and popup menus. Otherwise column titles may be compared against text from a different source, and a special column could silently lose its red highlight. Rendering behaviour itself should stay exactly as it is.

Right now HeaderRenderer2 builds a styled header label in two branches. In the sorted branch it picks an icon with IconLoader.loadIcon, using encodedStrings[4] when ascending and encodedStrings[6] when descending. The ascending case is then overwritten with [6] when TableOwner.dummyFlag is nonzero. In both branches it turns the label red when the cell value equals Messages.translate of entries 3, 5, 2 or 0. The other panels and menus in this set (the assembly rates panel, the BOQ item panel, the detail tab and the two popup listeners) are moving to ResourceStrings2.translate and AppUtil.loadIcon. If the renderer keeps using Messages, the string it compares the header value against may come from a different source than the one that produced the column titles, and the highlight would stop matching.

I'll swap the two helpers at every call site in both branches and leave everything else alone. That means the same encodedStrings indices, the same dummyFlag override, the same four-way equality check, and the icon cleared to null in the unsorted branch. I don't want to fold the duplicated highlight check into one helper here. Keeping this to a pure replacement keeps it easy to review, and that cleanup can come later. I still need to check that ResourceStrings2.translate and AppUtil.loadIcon keep the same signatures and null behaviour as the old helpers, because value.equals depends on translate returning a comparable String. I also need to confirm that nothing else in the file still refers to Messages or IconLoader.

A test should render a header for each of the special column titles and check that the foreground is red in both the sorted and unsorted paths. It should check that an ordinary title is not red. It should also check that sorted headers get a non-null icon while unsorted headers get none.